The video preview screen no longer builds against the current versions of the modules it depends on. The player view, preview view model, pager adapter, screen and display helpers, playback statistics reporter, ad id config, the stay-in receiver and the bottom list dialog have all renamed or reshaped their APIs. The screen still uses the old names and fails to compile. The preview should compile again and behave exactly as before: paging, load-more footer, swipe-to-profile and swipe-to-exit thresholds, preloading, ads, reporting and result hand-back must stay the same.

Today the activity talks to its collaborators through names that no longer exist. It reads view model state as Kotlin properties: nextId, moments, momentsData, positionData, state, toastEvent, loadingState, deleteEvent, sourceId, isLoading and hasNoMore. It also reads the adapter's momentListData, calls performer?.initialize(), registers ScreenUtils with register(this), and measures swipes against screenWidth. It converts 20dp with DimensUtils and flushes PlayerReporter on destroy. The sibling screens in this module are being moved to the same renamed helpers, such as DisplayUtil, the window-width getter and createPlayer(), so this screen is the odd one out.

Most of the work is mechanical. The view model and adapter now expose Java-style getters, so every property read becomes a get call. Read-only call sites like onSaveInstanceState, saveResult and the preload subList keep their values. The player is created with createPlayer(). The RecyclerView pool is set through setRecycledViewPool. ScreenUtils is set up with init, and the swipe thresholds divide windowWidth by 6 instead of screenWidth. The receiver filter comes from createIntentFilter, and ad ids come from getAdmobIds() in both places that read them. The report dialog's listener interface and its callback method are renamed. I keep each call where it is and don't restructure anything, so the ordering stays the same: player creation before the pool setup, and init at the end of initView.

Two spots need real thought rather than renaming. First, the state object now reports code where it used to report status, and it exposes hasMore instead of hasNoMore. The load-more branch must become !it.hasMore so the footer still closes with "no more data" in the same case. Getting that negation wrong would silently flip the footer. The separate view model check in onPageSelected still goes through a hasNoMore() call, so that one keeps its sense without inversion. Second, bindMoment now receives a vararg of nullable MomentCallback. PlayerBinding probably wants non-null callbacks, so I filter nulls before spreading. Binding goes through setCallback now, not bind.

Several edge cases stay as they are. edgeEnd is still computed during construction, before onCreate. The old call needed the activity as a context; DisplayUtil.getScreenWidth() takes none, which probably means it reads an application-level context. I should check that it is already available when the activity is constructed. The dp conversion no longer takes a context, and I need to confirm that dpToPx returns a type that still compares correctly against the Float deltas dx and dy. The touch guard still uses > size rather than >=, the position clamp still yields 0 for an empty list, and the swipe-left path still indexes currentPos without a bounds check. I change none of these; they are outside this migration.

Other call sites have to stay consistent. VideoPreviewItemFragment reads the same preview view model's pager guide, and the share dialog reads owner and wallpaper flags from its view model; both move to the new accessors alongside this screen. VideoStatisticsReporter.flushAllCaches has to keep the old flush-on-destroy meaning so pending play stats still go out when the screen closes. I should also check that windowWidth gives the same width the swipe thresholds were tuned against; if it differs from the old screenWidth, say on devices with cutouts or split screen, the one-sixth distance shifts.

A test should pin down the load-more footer for both values of hasMore. It should check that onPageSelected triggers reloadByFrom only within five items of the end when the model is neither loading nor out of data. It should check that swipes past one sixth of the window width in each direction still go to the profile or finish with a result. And it should check that bindMoment with some null callbacks hands only the non-null ones to the performer.